On the loading screen, when an update is required, the app shows a non-cancelable dialog with an "Update Now" button. That button's handler is an odd, unclear class reference (`LoadingScreen$4`) instead of a proper named handler, so it is hard to tell what pressing the button does, or whether it works at all.

Pressing "Update Now" should open the store link the app has saved in its preferences. It should then close the dialog and the screen, so the user can never continue past a required update. A missing link or a failure to open it must not crash the app.

Right now the update branch builds an AlertDialog with the `msg_update_dialog` message and makes it non-cancelable. It attaches the neutral button (`-3`, "Update Now") to `LoadingScreen$4`, a class whose name is unclear. I can't reason about or maintain that handler as it is. The file already uses named nested classes, so I'll add a static final nested `DialogInterface.OnClickListener` that holds the `LoadingScreen` and the dialog, and point the button at it.

In `onClick` I read the store URL from the `sc_pref` shared preferences under `PrefKey.APP_PLAYSTORE_URL.key`, defaulting to an empty string. I then start an `ACTION_VIEW` intent with `Uri.parse` of that value, which needs the `android.net.Uri` import. The preference name and key are probably written elsewhere when the update flag is fetched; I still need to check that both match exactly.

An empty or malformed URL, or a device with nothing to handle the intent, will likely make `startActivity` throw. I wrap the lookup and launch in a try/catch that only prints the stack trace. Dismissing the dialog and calling `finish()` stay outside the try, so the screen closes whatever happened. I'd rather close the app than leave the user stuck on a dialog they can't cancel, or let them continue without updating. The `getPackageName()` call has no effect on the outcome.

A test should cover three cases. With a stored URL, a click launches a VIEW intent carrying exactly that Uri, dismisses the dialog and finishes the activity. With no stored URL, or when the launch throws, the click does not crash and still dismisses and finishes. The dialog should also stay non-cancelable.